The HomeActivity test that restarts the home screen after the list-map screen is destroyed currently only checks that the Motwin client channel exists and eventually reports connected. That does not show the reconnected channel can actually serve requests. The test should prove that after the restart a real agenda request goes through the local backend and returns the expected agenda image URL.

Today the test restarts `home`, stops and destroys `list`, asserts that `MpMotwinFacade.getClientChannel()` is not null, then idles until `MpMotwinFacade::isConnected` is true. A flag saying "connected" is weak evidence. It probably would not catch a channel that reports connected but cannot complete a round trip after the list activity is torn down. I want an end-to-end request instead. I will build an `AgendaPresenter` with an anonymous `AgendaListener` and call `sendGetAgendaFromServer()`. I will then idle through `LocalBackendRule.idleUntil` until the listener has produced something.

The callbacks write into an `AtomicReference<String>`, so the lambda passed to `idleUntil` can read the result. Both outcomes must end the wait. On success I store the URL. On failure I store a "failed " string with the code, so the loop stops and the `assertEquals` shows the failure code instead of hanging. The assertion pins the URL to "https://hikes.example/agenda/mhikes.jpg". I still need to check that this matches what the local backend fixture returns for the agenda request. The not-null check on the client channel stays, and so does the final pause/stop/destroy of `home`. The only other change is the imports for the presenter, the listener and `AtomicReference`.